The Robolectric journey tests carry internal tracking codes such as "J13", "J18" and "i20". These codes appear in class doc comments and as prefixes on screenshot names. They mean nothing to anyone reading the tests or browsing the screenshots. The tests and images should instead be described and named by what they actually show.

OrgSplashTest's class comment opens with "J13:", and its screenshot is saved as "j13-1-contact". The same pattern runs through the other journey tests. BusinessListTest uses j18-1/2/3, FileLauncherTest uses j29, and SettingsJobsTest and LibraryPartsTest use i18- and i20-. The i18/i20 prefixes don't even line up with the J numbers in those classes' comments, so the codes can't be trusted to mean anything. I'll drop the codes from every doc comment and keep only the descriptive sentence. Screenshot names become bare descriptions like "contact", "places" and "customlink".

Removing the ordinal prefixes from names like "j18-1-places" also removes the ordering those names gave. Names could collide if two tests pick the same word. "settings" in SettingsJobsTest and "settings-activity" in LibraryPartsTest are still distinct, but I should check that Robo.screenshot's output location keeps names across classes from overwriting each other. Any place that lists the old screenshot names probably needs updating too. No assertions change, so the tests should pass as before and simply write differently named images.